After connecting or reconnecting to the app, the client sometimes doesn't finish its startup: the initial requests (mod parameters, translations, event texts, event list, modes info) don't reliably reach the connection that just opened. The game side can also miss changes to the connection and initialization state. Connection setup should be dependable every time, so translations and events always load.

When the connection opens, the callback marks the socket as connected, resets logOnConnecting, and sends the startup requests plus modes_info through the socket field. That field gets reassigned whenever a new client is built, and the callback runs on the websocket library's thread. So by the time onOpen runs, the field may point to a different client, or none yet. As I read it, this code sits inside the client's own callback, so an unqualified send there resolves to the client that actually fired onOpen. That is the object the messages belong to. I'd rather do that than null-check or synchronize on the field, because a guard would still pick the wrong instance during a reconnect race. Whether that resolution holds depends on where the callback is declared, and that still needs a look.

The five state flags (isTranslationInitiated, isEventNamesInitiated, isEventsInitiated, isSocketSuccessfullyConnected, logOnConnecting) are written on the socket thread and probably read from the game tick. Each is a single independent write with no compound read-modify-write, so making them volatile is enough for visibility, and locks aren't warranted. A test should pin down two things: that after reconnecting, all five startup messages go out on the newly opened client, and that a flag set in the callback is seen by another thread.